The plugin management screen compares the `isShowDelete` flag against `true` and `false` literals in its click, long-click and back-key handlers. This is noisy and flagged by linters. The conditions should read the boolean directly, and the screen's behaviour must stay exactly the same.

In PlugManageActivity, the `isShowDelete` field decides how three handlers behave. `onItemClick` only handles taps (opening the "+" entry at the last position, and so on) when the flag is false. `onItemLongClick` toggles the flag. `onKeyDown` clears delete mode on KEYCODE_BACK when the flag is set, calls `adapter.setIsShowDelete`, and returns false. Each check is written as `== true` or `== false`. That works, but it is redundant, and it invites the classic `=` typo that would assign instead of compare. I will use the flag itself for the true cases and `!isShowDelete` for the false case.

The field is a boolean used directly in these conditions. If it were a boxed Boolean, the logic would still be the same, but that is worth a quick look. I could collapse the long-click if/else into `isShowDelete = !isShowDelete`, but I will keep the change limited to the comparisons. This is a pure refactor. An existing or manual check should confirm that long-press toggles delete mode, taps are ignored while it is on, and back exits it.